The blocking REST helper in IRequestsWrapper, rest(), imports com.ny2 and switches to an unclear `ny2.b` context, so it doesn't compile or read sensibly. It needs to run the blocking call on the standard coroutines IO dispatcher, like the grpc helper does.

Right now rest() wraps `block().execute()` in `withContext(ny2.b)`, and the file imports `com.ny2`. That name is unclear and doesn't resolve to any coroutines API I can rely on. The KDoc says it too: execute() blocks, so it must run off the caller's context. RequestHelpers.grpc, which this interface already delegates to, uses `withContext(Dispatchers.IO)`. So the intent is plainly the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers`, drop the `com.ny2` import, and update the KDoc to match.

This stays a dispatcher swap. I won't move rest() into RequestHelpers or restructure the try/response handling. Neighbouring files are getting the same treatment, with placeholder `com.*` imports being replaced by real retrofit2, okio, and kotlinx ones. Those still need to compile together. A test should pin that a blocking execute() runs on an IO worker thread rather than the caller's thread, and that a successful response still maps to a Success.